Copying a downloaded image into the user's download folder in ImageExplorerFragment still goes through the old FileUtil helper. Other classes now use the consolidated IOUtils helper for file work. This one should too, so the project has a single file-utility class to maintain.

When ImageExplorerFragment saves an image, it builds a target file named from the original name plus ".jpg" in downloadDir. It copies the cached download there with FileUtil.copyFile, then hands the path to MediaScannerConnection.scanFile. Other classes such as LogUploader2 and LogImageUploader are moving their file helpers to IOUtils, so this class has to follow. Otherwise it keeps a stray dependency on FileUtil and blocks removing it. The fix is only to swap the import and call IOUtils.copyFile with the same two File arguments. I'm not adding a local copy routine, since the shared helper is the point.

I still need to check that IOUtils.copyFile matches the old behaviour. It should take the same argument order and overwrite an existing file, because the comment says a same-named file is overwritten. I also need to check how it reports failure, either by throwing or returning a value. A test should show that saving an image twice with the same name replaces the file, and that the copied bytes match the source.